Our list adapters report row and child-view clicks through two different listener interfaces, ChildClickListener and OnItemClickListener. Each has its own callback method, yet both carry the same position and view. Callers have to remember which adapter wants which interface. I want one shared click-listener contract for all of them, so screens can wire up adapter clicks the same way everywhere.

FreightStatisticsAdapter holds a ChildClickListener, takes one in its constructor, and its inner click handler calls listener.onChildClick(position, v) after a null check. HasAddedFleetAdapter, DriverManagerAdapter, ChooseDriverAdapter and DriverOrTeamAdapter do the same thing. VehicleManageAdapter and JoinOrWelcomeRecordAdapter instead use OnItemClickListener.onItemClick(position, view) with the identical pair of arguments. Two interfaces with the same shape only fragment the API.

Rather than keep one of the old names and have half the adapters migrate, I'll move every adapter to AdapterViewClickListener with onAdapterViewClick(position, view). The field, the constructor parameter type, the import and the call site change in each adapter. The null guard stays, and the position captured by the handler is passed through unchanged. The activities or fragments that build these adapters probably implement the old interfaces, so they need updating too. The old interfaces should probably go once nothing references them. A test should confirm that clicking a row invokes onAdapterViewClick with that row's position and view, and that a null listener causes no crash.